The lacquer list composable in the user-profile screen doesn't build cleanly against the current Paging and Compose APIs. It reads load state and builds its loader modifier through unclear helpers, keys rows on the wrong field, and passes the click handler under a name the item composable probably doesn't accept. The list should load, show its loader and forward taps as intended.

Today `JalvoTor` decides whether to show the loader row with `lacquers.loadState.d()`, an accessor whose meaning is unclear. It builds the loader's modifier with `h0_2.f(Modifier, 0f, 1, null)`. Each loaded row sits inside `key(veldalix.id)` and calls `VeldalixItem` with `onVeldalixClick =`. The intent in the comments is plain: show a full-width loader above the list while the initial load is in progress, and render nothing for null placeholder slots. So I'll read `loadState.refresh`, so append loading doesn't trigger the top loader, and use `Modifier.fillMaxWidth()`, importing it in place of `h0_2`. `ProducerList` gets the same treatment, where `a()` becomes `append`.

The screen's callers now pass `onVeldalixClick`, and the fragment's `openAccount` reads `uid` from the item, so keying on `veldalix.uid` probably matches the item type. The `VeldalixItem` parameter is probably named `onClick`, but that still needs a look, along with whether `uid` is unique per row. A test should check that the loader appears only while refresh is Loading, that null slots render nothing, and that tapping a row passes that item to the callback.